The "useActivityVm" argument key is typed as a raw string literal in each chart panel fragment (DuanShiFragment, XpFragment, JiBenFragment, JiChuFragment). A typo in any one of them would silently break view-model sharing with the multi-chart host. The key should come from one shared definition that every panel and caller uses.

Right now DuanShiFragment reads arguments.getBoolean("useActivityVm", false) to decide whether to adopt the view model of the PaiPanDuoPanFragment host. If arguments are null or the flag is false, it takes the parent's VM when a parent with one exists. Otherwise it keeps its own. XpFragment, JiBenFragment and JiChuFragment each repeat the same literal. Nothing ties these together, or ties them to whoever puts the flag into the bundle, so a misspelling would just read false without any error.

I'll read the key from a shared constant, AppKeys.useActivityVmKey in app.core, alongside the existing ViewUtils import. I'll use it in all four fragments. The default of false and the null-arguments handling stay exactly as they are. The constant must still hold the same string, so existing bundles keep working. The code that writes this flag into arguments probably needs switching too, and I still need to find it. A test should confirm that a bundle with the flag set to true keeps the fragment's own VM, and that null or missing arguments adopt the host's VM.